The approval history table built in WfHandleService escapes step name, author, approval text and date with its own private HTML-escaping helper. Several other classes carry near-copies of that helper that differ in small ways, such as which characters they escape and what they do with null. Escaping of user-visible text should behave the same everywhere and be maintained in one place, the project's shared HTML encoding utility, so that approval entries containing markup characters render consistently.

In WfHandleService the approval loop wraps four values in table cells through a private static escapeHtml(Object): the step name from tdf.getName(task), the author, the approval word and the approval date. The helper runs String.valueOf on its input, so a null comes out as the literal text "null". It then maps &, <, >, " and ' to entities. The near-copies elsewhere disagree. The one in BeanValueHandler skips the apostrophe and calls s.length() on a possibly null argument. The one in CalendarList returns null for null. The same concern is solved several slightly different ways, and that is the real problem.

I'll import com.telnovio.util.IBStr, call IBStr.encodeHTML at the four sites, and delete the private helper. UploadUtils, BeanValueHandler and CalendarList get the same treatment. I could make this local helper the canonical one and copy it around, but that keeps the duplication. The utility package is where shared string handling already lives.

Edge cases need a look before I commit. I still have to confirm that encodeHTML accepts whatever tdf.getName returns, since the old parameter was Object. I also need to check which characters it encodes, the single quote in particular, and what it does with null. A null author or date currently prints "null", and that output may change. A test should build approval rows whose name, author, text and date contain &, <, >, " and ', and assert the exact cell output. A second case should cover a null field, pinning the outcome whatever encodeHTML decides.